The VIP info dialog reads its data through accessors named after raw server fields, such as the head image URL, the game number, summed recharge and join game number. That makes the display code hard to follow and easy to mislabel. The dialog should read the avatar, game count and the five radar scores through names that say what each value means. What it shows must not change.

Today the dialog fills the header with getHeadImgUrl and getGameNum. It builds rawValues for the chart from getSumRecharge, getVipLevel, getRoleLevel, getSumGameTime and getJoinGameNum, in the label order the comment gives: recharge, VIP level, role level, play time, game count. The values are right, but the names describe storage, not meaning. getVipLevel next to getLevel, for example, hides that one is a chart score. VipInfoActivity builds the same array, and the adapters for badges and daily tasks have the same problem. So I am moving the view layer to meaning-based accessors on UserRecord, UserInfo, MedalInfo and IntegralTask. Here that means getAvatar, getGameCount, and getRechargeScore through getGameCountScore. The new getters return the same fields, so behaviour stays the same. I keep the old getters rather than renaming them, because Parcelable and serialization code probably still uses them.

The main risk is the order of the array. Each score is paired with its label and then sorted, so the five entries have to stay in the same positions. getPlayTimeScore returns a long, which still widens into the float array as before. The activity reads the same game number through getGameNumber, which returns the same gameNum field. A test should check that the dialog shows the same avatar, game count and chart labels and scores as before.